The diary card create/edit screen still sends its one-shot UI signals through the old generic `util.Event` wrapper. Error reporting elsewhere has moved to the network error-mapping type. This screen should emit that type too, so failures while saving a card show consistent, mapped error messages.

Right now `BraveVanCreateEditViewModel` exposes `event` as a `MutableLiveData<Event>`, using `util.Event`. It sits next to `progress` and `saveResult`. I'm retiring that generic `Event` in favour of `app.network.ErrorMessageMapper`. That type probably already turns error responses into user-facing messages elsewhere. So I'm changing the LiveData's element type to that mapper and replacing the import. I'm not keeping `Event` and converting at the observer, because that would leave two parallel paths for the same signal.

Changing the LiveData's type breaks every place that posts to `event` or observes it. I still need to look at the places in this view model that set `event` and at the fragment or activity that observes it. Each has to build or consume an `ErrorMessageMapper` instead of an `Event`. A test should check that a failed save posts an `ErrorMessageMapper` to `event` with the expected message. It should also check that `saveResult` and `progress` still behave as before.